In the party user service, two lookups return wrong results. Recursive multi-level relation queries keep re-querying the starting user, so users beyond the first level are never found. Looking up users for a party entity that does not exist does not return an empty list as it should.

In the recursive relation walk, the loop goes over the users found at the current level as `u`. But it calls `findByCurrUserIdRelType` or `findByRelUserIdRelType` with the outer `id`, not the id of the user being visited. So every pass repeats the first level's query, and the walk never moves deeper. The fix is to pass `u.getUserId()` in both branches, since each step has to expand from the node it is on. The org service has the same slip with `id` against `e.getId()`, along with an inverted `relLevel` check, so I'm fixing that alongside this.

Separately, when `partyEntityRepository.get(partyId)` returns nothing, the method builds `Collections.emptyList()` and throws it away. It then falls through into the type-specific branches with a missing entity. It should return that empty list. The new service test should cover a lookup at level two or deeper that reaches users past the first hop, and a lookup on an unknown party id that returns an empty list without an error.